Tinted backgrounds bleed between views. In the exercise stack list, the circle badges, bottom bars and strips are each tinted with a per-item colour taken from the content. When the list shows items with different colours, or other screens use the same shapes, some views show the wrong colour, usually the colour applied last somewhere else. The same thing happens with the rounded white buttons and circle icons on the program screen, the athlete list, dialogs and the dynamic forms. Each view should keep exactly the tint set for it, whatever other views use the same resource.

Right now, in `YAExerciseStackAdapter`'s binding code, each background is built the same way. It loads `circle_shape`, `ic_red` or `ic_blue` through `AppCompatResources.getDrawable`, wraps it with `DrawableCompat.wrap`, calls `DrawableCompat.setTint` with a colour parsed from `game_name_color`, `getYaContentBottomColor()` or `getYaContentBottomStripColor()`, and sets the result as the background of `img_logo_bg_start`, `img_logo_bg_end`, `lin_bottom`, `bottom_three`, `bottom_one` or `third_rel_bottom`. Drawables loaded from the same resource share one constant state. On newer API levels `wrap` probably returns the same drawable, not a copy. So tinting one instance most likely changes the shared state, and the tint reaches every other holder and screen that uses that resource. The last colour set wins everywhere.

The fix is to call `mutate()` on the loaded drawable before wrapping. That gives this instance its own state, so the tint stays on it alone. I could make a fresh copy through `getConstantState().newDrawable()`, but then I would have to handle a null constant state, and it still would not stop the copy from sharing state unless I also mutate it. I could use `setBackgroundTintList` on the views, but that changes how each view is tinted and needs checks for older API levels. `mutate()` is the usual fix and keeps the call sites almost as they are. The null checks stay around each block. `mutate()` returns the drawable itself, so the existing guard still covers it.

The same pattern appears in `YADynamicFormBuilder`, `DynamicFormBuilder`, `SOBDialog`, `YAProgramActivity` and `YAAtheleteListAdapter`. All of them tint `btn_rounded_white`, `circle_shape` or `circle_shape_del_bg`, and the `circle_shape` in `YAProgramActivity` shares state with the adapter's resources. So I fix them all together. Otherwise one unmutated caller could still overwrite the shared state. `Color.parseColor` still throws on a bad colour string. That behaviour does not change, and it is not part of this fix. Mutating costs a little memory for each bound view. With only a few backgrounds per item, that is acceptable.

A test should bind two items with different bottom colours, or inflate two views that use `circle_shape` with different tints. It should then check that the first view's background keeps its own tint after the second is set. It should also check that a freshly loaded `circle_shape` has no tint left on it by earlier calls. An instrumented check across screens, for example the program screen followed by the exercise list, would confirm that the colours no longer bleed from one to the other.